The mesh setup screens (activating the mesh, connecting repeaters) no longer compile against the current design-system packages. The old divider component and the old theme import are gone. The repeater connection screen takes only the repeater-specific hint type, so other hint kinds can't be passed. The header divider height is now something that has to be called, not read as a property. These screens should build and look the same as before, with the divider under the continuation hint kept.

Right now this file imports DividerLine from the dividers package and FdsTheme from theme, and neither exists any more. ContinuationHintWithDivider passes TextViewUtils.Defaults.defaultHeaderDividerHeight as a value, but it probably has to be called now, so I add the call parentheses. The theme spacing is reached through ui.theme.AvmThemeAccessor in other screens. I'll import it under the alias FdsTheme so the existing FdsTheme.spacing.default use keeps working without touching every call site. I still need to check that the accessor really exposes spacing.default and not only a spacings property.

For the divider I could change every caller to use a material Divider directly. Keeping the call shape is less disruptive, though. So I add a small private DividerLine composable taking a modifier, a Dp height and an Alignment. It fills the width, sets the height and places a material Divider at the given alignment inside a Box. The minimum height from defaultMinSize still combines with the explicit height. Because height is applied after the min size, the explicit value probably wins when they differ. That needs a quick visual check. ConnectRepeaterScreen's repeaterHint parameter widens from RepeaterConnectionHint to ConnectionHintBase so callers can pass any hint. Any code that relies on repeater-specific members of the hint will need a look. A screenshot test should confirm the divider sits centered above the success text, and a compile check should confirm callers still type-check.